The school-settings popup opened from the account menu still finds its checkboxes, close icon, container and show-schools switch through our old in-house view lookup helper. The rest of the app is moving to AndroidX view binding, so this screen is an outlier that keeps a dependency we want to retire. The popup's background-dim setting also still uses an older property name for the same 0.5 dim. This screen should look up its views the same way as the rest of the app. It should fail with the same "Missing required view" message when a view is absent, and dim the background exactly as it does today.

Today, when this action opens the map-school popup, the listener inflates popwindow_map_school. It then calls ViewFinder.findView with an id and the inflated view for eight ids: cb_catholic, cb_elementary, cb_match_score, cb_public, cb_secondary, iv_close_school_settings, ll and sb_show_schools. Each result is cast to its nullable widget type, and an elvis branch throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The ll lookup is not kept. It exists only to check that the container is present. After that the root is cast to RelativeLayout and the popup is built with dimBackground on and bgAlpha set to 0.5f.

The reason for the change is consistency, not a visible bug. Three of the new binding classes for the house photo screens find their views with androidx's ViewBindings.findChildViewById and throw the same message when something is missing. Keeping viewutils.ViewFinder alive for one popup means keeping a second lookup path. The import can go only once this file no longer uses it.

One option is to write a full binding class for popwindow_map_school, like the photo-list ones. That is more churn than this listener needs, and the listener already has its own explicit per-view null checks. So I swap the lookup call in place and keep the casts, the elvis throws and the message text as they are. The arguments come in the opposite order: root first, then id, where ViewFinder took the id first. I need to get that right on all eight calls. The explicit casts to AppCompatCheckBox?, ImageView?, LinearLayout? and SwitchButton? stay, so the declared types do not change.

On edge cases: findChildViewById searches the root's descendants. It probably does not match the root view itself, whereas ViewFinder may have. All eight ids should be children of the RelativeLayout root, so that should not matter, but I will check the layout to confirm none of these ids sits on the root. A view whose type does not match its cast still throws ClassCastException, as before. The RelativeLayout cast on the root is unchanged. The ll check still produces no value and only guards against a missing container.

The popup's dim setting is called dimAmount now instead of bgAlpha, and the value stays 0.5f with dimBackground still true. I still need to look at the popup class to confirm that property exists there with the meaning I expect. After that, any other callers of ViewFinder need a look, either before the helper module is dropped or to confirm that dropping it waits for other files.

A test should inflate popwindow_map_school, run the action, and confirm that every checkbox, the close icon and the switch are found and wired. A layout variant missing one id, such as cb_public, should throw a NullPointerException whose message names that resource. A check that the built popup dims the background at 0.5 would catch a property-name mix-up.